There is no composable yet that shows a user's saved partner listings as a scrollable list. The saved-listings view needs one. Each entry should look like the existing listing rows, and tapping an entry should open that listing. That lets users get back to the listings they have saved.

This file already holds the listing pieces, for example ListHeaders.HEADER with its "my listings" title. The row rendering lives in ScreenComponents.ListingRow, which takes a listing, a no-argument g2.a_2 tap callback, the composer as N.p_2, and a changed-flags int. What is missing is a list that puts those rows together for saved listings. The caller probably passes the list untyped as List<*>, with the open callback as a one-argument g2.c_2. So I plan a LazyColumn with vertical content padding, built with items(listings.size). Each element is cast to PartnerListing, and its tap is wired to call onOpen.i(listing).

I reuse ListingRow instead of writing another card, so saved entries look the same as the other listing lists. The cast is a real edge case: a non-PartnerListing element would crash the list, so the callers still need a look. An empty list simply shows nothing. A test should check that tapping row i passes listings[i] to onOpen.